The serializer for ClusterSpotModel still imports UnknownIndexException, Descriptor and StructureDecoder from the old serialcore, serialdesc and serialio packages. Those types are being moved to new packages, so this file has to follow them or it will stop compiling against the reorganized serialization code.

Today the ClusterSpotModel serializer gets UnknownIndexException from serialcore, Descriptor from serialdesc and StructureDecoder from serialio. The types are moving: the exception to serial, the descriptor to descriptors, the structure decoder to decoding. The same move is happening in the ClusterVehicle serializer and probably in every other generated-style serializer that uses them. The simplest fix is to point these three imports at the new packages. Adding aliases or a shim in the old packages would keep two names alive for the same types and defeat the reorganization. The other imports, including GeneratedDescriptor and StructSerializer from serialimpl and the kotlinx internal serializers, are not part of this move and stay as they are.

Nothing in the serializer's behavior should change. It still reads and writes five required fields at indexes 0 to 4. I should search for any remaining serialcore, serialdesc or serialio references. Compiling the module is the main check. A round-trip test of ClusterSpotModel, plus one that feeds an out-of-range index and expects UnknownIndexException, would confirm the relocated types are the ones actually in use.